The support chat (Job 69) is meant to open in whichever chat engine the client config names. That config is loaded from the server once the user picks a region. The current test only builds the router by hand and hands it a config directly. It never shows that the running app loads that config after region choice and uses it, or that tapping the support tab opens the matching chat screen. I want the test to drive the real app from region choice to the support tab, so a break in that path makes it fail.

Today ChatEngineRouterTest builds a ChatEngineRouter from three hand-made providers (carrot, hde, unavailable). Each provider records when it is created, and the fake Session records when it is attached or deactivated. The test gives the router an AppClientConfig for Country.RU with chat_engine set to "hde". It then checks three things: observeChanges yields "hde", only the hde session is created and attached, and chatFor(ChatEngine.HDE) returns the same instance each time. All of that runs in isolation. The config never comes from the server, region choice plays no part, and nothing checks that the support tab in the main screen reaches the router. The real wiring can break while this test still passes.

I'll move it onto the AppStart harness, which the notification center, push and unavailable-chat tests are also moving to. The test sets chat_engine to "hde" on the fake backend's client config and calls chooseRegion so the app loads that config. It then launches main, clicks R.id.menu_support and idles. Last, it asserts through shadowOf(start.app).nextStartedActivity that the component started is HelpDeskEddyActivity. I hold AppStart in a lazy so the @After hook only stops it if a test actually created it. That is probably because the other test in this class may not need the harness, and I'll check it. The idle after the click has to cover the config load and the chat start. If nothing starts, reading the component of the null intent will fail loudly rather than pass quietly.

This gives up the old checks that unnamed engines are never created and that the session is reused. I need to see whether the remaining test, or another one, still covers them. The fake backend's config has to accept addProperty on clientConfig, so that part of the harness needs a look. The test should pin the class name of the activity the support tab starts for the engine the loaded config names.